The loading spinners across login, onboarding, profile edit and password change set visibility with bare 0 and 8, and comments have to explain what those numbers mean. Make the visibility code read on its own and drop the leftover unused locals.

Right now AuthStateObserver calls progress.setVisibility with loginViewData.isLoading ? 0 : 8. A comment is the only thing that says 0 means visible and 8 means gone. It also starts with int i = LoginFragment.companion, and nothing reads that local. ContinueClickListener and AuthResultObserver have the same line. ProfileEditFragment has the same kind of thing: a ZERO constant that is only read into unused locals, and the setFormEnabled parameter is named z. I'll use View.VISIBLE and View.GONE directly, import android.view.View where it's missing, and cut the comments down to the part that still tells the reader something, for example that the idle spinner takes no layout space.

I'm not swapping the numbers for local constants like ZERO, because that just hides the meaning again. The behaviour stays the same: the framework values are the same ints, and the ternary condition is unchanged. Before I delete LoginFragment.companion or ProfileEditFragment.ZERO, I still need to check for other readers. A test should pin down that the spinner is visible while isLoading is true and gone otherwise, and that the sign-in text becomes empty while loading.